Saving a device whose name was never set crashes the insert in DeviceDao, because a null name is passed straight into a string bind. The name column allows NULL. Devices without a user-chosen name should be stored with an empty name column instead of throwing.

The statement binder in DeviceDao calls bindString for every string field, and the comment there admits that bindString throws IllegalArgumentException on null. For name that is a problem, because the column allows NULL. Any DeviceEntity whose getName() returns null makes the insert fail. The other string fields (deviceName, deviceAddress, key) are probably always set, so I'm leaving them strict for now.

The fix is to read the name into a local, bind slot 6 only when it is non-null, and skip the bind otherwise. I could call bindNull explicitly, but leaving the slot unbound should also give NULL, as long as the statement's bindings are cleared before this binder runs. That clearing still needs a check. I'll update the comment to match. A test should insert a device with a null name and confirm it saves without an exception, the name reads back as null, and the other columns keep their values.